The view binding for the winning-streak list item looks up its child views with a call to ViewBindings.a, a helper whose name says nothing. The other binding classes have the same problem, and some of them also read ids from nonstandard holders such as R.ViewIds or ResourceIds. The item binding should use the same readable child-lookup call as every other binding. Each view (user image, click count, consecutive-lottery count, show-pay, title, type icon, nickname) should still be found by its layout id. The behaviour when an id is missing must not change.

Right now ItemWinningStreackBinding's bind method works through each child in turn inside a labelled missingId block. For each view it sets the local id, calls ViewBindings.a with the R.id value and rootView, and breaks out if that returns null, so the first absent id is kept for the error. It already reads its ids from R.id, unlike the sibling bindings that use R.ViewIds. What bothers me here is the lookup helper. The name a hides what it does, and its argument order (id first, then root) is the reverse of the standard androidx ViewBindings.findChildViewById(rootView, id). The other bindings I'm updating at the same time all move to findChildViewById. Keeping this one on a would leave the codebase with two call styles.

I'll replace each of the seven ViewBindings.a calls with findChildViewById(rootView, R.id.x). That swaps the argument order and leaves the id constants, the null checks and the break targets alone. The lookup order stays the same, and so does the value of id at each break. The comment on tv_user_nick_name versus the tvUserNickName field still applies, because the id and field names are untouched. This file already needs no id-holder change, so I won't touch its imports. Some siblings cast the result explicitly and this one relies on the generic return. I'll keep this file's existing style rather than add casts. That should compile if findChildViewById is generic the way I expect, but it's worth confirming.

I still need to check that no caller or wrapper depends on a, and that the remaining bindings are migrated too. A test should inflate the item layout, bind it, and assert that every field is non-null. It should also check that a root missing one of these ids produces the exception naming that specific id.